The point editor is hard to read and maintain because many of the calls it makes use unclear or misleading names. A call that opens the properties view reads as an item check. A command refresh reads as posting changes. Colour and number helpers have names that say nothing. The editor also holds its owner through the broad chart view type, even though it only needs a small chart context. I want the point editor, and the chart classes it works with, expressed in terms of names that say what each call does. Behaviour must stay exactly as it is.

Today the point editor keeps its owner as a ChartView and reaches into it for several things: the pick colour for a command index, the culture used to format point values, and the properties view. It also sometimes casts that owner to Chart to refresh a point. Many of those calls have names that hide their purpose. When command 29449 arrives, the editor clears e.handled and calls owner.containsItem(this, 1). That call actually shows properties for this target, but the name suggests a membership test. Command 29466 flips attribute 25 and then calls chart.postChanges(65536). The 65536 flag is the one the commands UI uses to re-evaluate which commands are enabled, so the call is really a command update. The colour commands 29468 and 29469 go through Color.a(...).hF(), and resetting goes through fA(). Neither name tells a reader anything.

The root need is that the names the editor depends on do not describe their behaviour. The owner type is also wider than the editor needs. I plan to type the owner as ChartContext2 and to have the editor implement ChartContext, following the same pattern the Draw class and CommandsUI are moving to. That way every consumer of the chart's view-side services goes through one narrow contract. Each call site then uses the descriptive name: showProperties, updateCommands, updateSelection, Color.fromArgb with copy(), Double.toString(culture), getHighlight().isActive(), and resetDefaults. I am choosing renames over adding wrappers beside the old names. Wrappers would leave two spellings for every operation and keep the confusion alive. Since these are shared types, the renames have to land together in the chart, colour, highlight and double helpers and in every caller. The Draw and CommandsUI updates are part of that, and I still need to search the rest of the project for remaining uses of the old names.

One spot needs care: the non-inverted branch of the refresh path casts owner to Chart before calling updateSelection. After the owner type changes, that cast only works if the object behind ChartContext2 really is a Chart. The CommandsUI comment already assumes a Chart is also a ChartContext2, so the same object fills both roles. I keep the cast as it is, but I will check how the owner field gets assigned. If anything other than a Chart can ever become the owner, this would fail at run time.

The colour commands read the alpha of the existing attribute, 14 or 27, and combine it with the pick colour for e.command.index. The fromArgb name probably describes exactly that: keep the transparency, take the colour from the pick. The copy() calls keep the existing defensive copying, so the stored attribute is not shared with the palette entry.

The override in this class must track the base class rename. If the base method is renamed and this override is not, the @Override annotation will refuse to compile, which is useful. resetDefaults has to keep calling the super method first and then resetBounds. The number labels must still format currentY, and currentX when the legend is inverted, with the owner's culture.

Tests should check several things:
- Command 29449 leaves e.handled false and asks the owner to show properties for this target with argument 1.
- Command 29466 toggles attribute 25 and triggers a command update with flag 65536.
- Commands 29468 and 29469 keep the old alpha while adopting the picked colour.
- Value labels follow the culture, for example a comma decimal separator.
- resetDefaults restores the bounds.
- Attribute lookup skips per-point attributes while the highlight is active.